The start-screen tests do not cover how the back key behaves on the home web tab. On that tab, back should first go back in the page's history, with no exit toast. Only a later press should show "再按一次退出程序". Tests also leak static singletons between runs, so one test's fragments or state can bleed into the next. Each test should start clean, and the start screenshots should not leave state behind.

Today secondBackWithinTwoSecondsExits launches MainActivity, takes HomeFragement.getInstance(), and sends the back key. It then expects the exit toast and a second press to finish. It never checks the case where the home WebView (R.id.wb1) has history. In that case the first back should call goBack on the page and show no toast. I'll rename the test so it says what it checks: backGoesBackInThePageThenExitsOnTheSecondPress. It pushes two history entries, Constants.homeUrl and the same URL with "#news", onto the shadow WebView. The first back press must give exactly one goBack invocation and a null latest toast. After that the existing exit-toast assertion and the not-finishing assertion still hold.

Fragments like HomeFragement are reached through getInstance(), so they are static singletons. They probably survive from one test to the next and keep views from an activity that is already gone. So tearDown will also call a resetSingletons helper, and tearDown now declares throws Exception. StartApp calls StartTest.resetSingletons() after its tab screenshots, so the helper needs to be reachable from StartApp. It probably works by reflection, and how it does that needs a look. The assertNotNull and Dialog imports are no longer used and can go.